The play test that checks a shot costs the gun's price and that each caught fish pays its value is flaky. Fish types and catch rolls are random, so some runs hit a catch that starts a bonus round or otherwise changes the flow. Also, a fish caught by an earlier shot can escape and pay into the wallet before the later shots are checked, which breaks the exact coin count. The test should give the same result every run and still check the shot cost exactly, even when earlier catches have already paid.

Right now `play()` taps through to the game screen and returns the wallet. The test then fires four shots with `shootAt(target(aimed))` and after each one asserts that the wallet holds exactly `coins - shot`. Only after all four shots does it create the `caught` map and run frames until every net is gone and every escaping fish has cleared. Two things make this unreliable. The game's randomness is not fixed, so fish types and catch results change from run to run, and one roll can start a bonus round. And a fish caught by the first shot can finish escaping and pay while the later shots are still being checked, so the plain `coins - shot` check fails.

To fix the randomness, I set `RandomUtils.Random` to a seeded `new Random(1)` once the game screen is up in `play()`. I add an `@After` method that sets it back to null so other tests are not pinned to this seed. I am assuming that null makes `RandomUtils` fall back to its normal source; I still need to check that. The seed is chosen so that no catch starts a bonus round. I should confirm that by running the test, because a change in how the game draws random numbers would quietly break that assumption.

To handle payouts during the shots, I move the `caught` map before the shooting loop and add a helper, `paid(caught)`. It calls `escaping(caught)` to record any newly caught fish with their value, then adds up the values of the fish that are no longer active. The per-shot check becomes `coins - shot` equal to `wallet.getPower() - paid(caught)`. This keeps the cost exact without slowing the test to wait out every net. The later loop that runs frames until nets and escapes are done stays as it is and reuses the same map.